Several local names across the app are misspelled or misleading. In the admire list adapter, for example, the local that holds the "admired my service" label is spelled "admireServiccText". Similar slips show up elsewhere: "priceUtit", "hinit", a search EditText named like an ImageView, a helper called "plusOne" that also subtracts, and event parameters named "ignored" that are actually used. Please give these locals correct, honest names. This is a readability cleanup only, and no behaviour should change.

In the admire list row binding, getView maps admire.getSType() to a ServiceType. It starts a local string as empty. For each of six types (Product, Supply, Demand, Recruitment, Purchase, Dynamic) it formats R.string.message_admire_my_serivce with the matching type string, then sets that on holder.tvAdmireMySerivce. Starting empty matters: a recycled row must not keep the previous item's label when the type matches none of the six. The only problem is the local's spelling, "admireServiccText". It reads like a typo and makes the label code harder to search for.

I rename the local to admireServiceText everywhere it appears: the declaration, the six assignments and the setText call. I keep the empty-string initialiser and the branch order exactly as they are. I am deliberately not touching the "serivce" spelling in R.string.message_admire_my_serivce or in tvAdmireMySerivce. The string resource is probably referenced from resource files. The holder field is probably bound from a layout id. Renaming either reaches beyond this local and belongs in a separate change.

The same kind of rename goes into the other files: priceUnit in ProductAdapter, etSearchContent and hint in SearchSingleModuleActivity, addToCount in DynamicActivity, and event for the handler parameters in UserFunctionActivity. In each file every use has to change together so the code still compiles. Since nothing is meant to change in behaviour, a test should pin the output for each of the six service types. It should also check that an unknown type leaves the row's label empty on a reused view.